The receivers and services log through a mix of older logging classes, such as AppLogger in ApkObbAlarmReceiver and AppLog in the others. They should all log through the single GameLog facade. Then log output is routed and filtered the same way everywhere, and the older classes can go away.

ApkObbAlarmReceiver currently imports AppLogger. Its onReceive logs an info line, then passes the intent to DownloadAlarmHelper.handleIntent with ApkObbDownloaderService. Any Exception is caught and logged as an error, so nothing escapes and crashes the process. Other receivers use a differently named AppLog. The project is standardising on GameLog, so this file has to follow or it probably stops compiling once the old logger goes. The mapping is direct: info becomes logInfo and error becomes logError. The format strings and varargs stay as they are. The try/catch and the swallow-everything behaviour stay unchanged.

Beyond this file, the other receivers and services need the same switch. That means AlarmReceiver, GCMIntentService, AdmService and CustomEventsReceiver. Calls that take an exception map to logExceptionWithMessage, and warn maps to logWarning. I still need to search for any remaining AppLogger or AppLog references. A test should check that onReceive still logs and delegates to handleIntent. It should also check that an exception thrown by handleIntent is logged through GameLog.logError and not rethrown.